The selection adapter and the shared view models expose their state through Java-style get/set method pairs, so every Kotlin fragment writes `setX(...)`/`getX()` instead of property syntax. We want these read and written as plain Kotlin properties across the caring, contact and accessory screens, with no change in behaviour.

Right now this fragment seeds `simpleSelectionLamboAdapter` by calling `setCurrentSelectedLamboItem` with the view model's stored method, or an empty string when none is stored. On confirm it passes `getCurrentSelectedLamboItem()` to `viewModel.setSelectedContactMethod`. Once the adapter's current item and the view model's selected method are Kotlin properties, those explicit accessor calls should become property assignments and reads. Only confirm commits the choice, and leaving through the toolbar icon keeps the stored method. That rule stays as it is. I still read the stored value through `getSelectedContactMethod()`, because that call is not part of this rename.

The other callers move the same way: CaringTypeTicketFragment, CaringMotivationFragment, ContactChoiceFragment, CaringMyTicketsDetailsFragment and SelectSalePersonFragment. Some view model members go the other direction. `ownershipList`, `userContactMethods` and `webViewUrl` become getter calls, and `agreementChecked` becomes `isAgreementChecked`. A compile across all modules is the main check. I would also add a test that confirm stores the adapter's current item in the view model and that the toolbar exit leaves it untouched.